The DraftManager helper that returns the folder for draft and upload pictures has a misleading name. It suggests a general draft directory, but it actually returns the picture-to-send folder. A comment even has to warn that it is not the Temp folder. Callers in the user-info screen, the photo click listener and DraftManager itself read as if they use the wrong place. The helper should be named for what it returns so the code reads correctly.

Right now DraftManager.getDraftDirAbsolutePathOnSDCard builds a File from DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD and creates it if it is missing. Its own comment says that despite the name it returns the PicToSend/ directory, not Temp/. The Javadoc also calls it the draft picture folder. Several callers depend on it. In UserInfo these are getCropImageIntent (the "output" extra), the bitmap-saving path that makes the directory, and finish(), which deletes the leftover draft pic. PicListener uses it for the camera's EXTRA_OUTPUT file, and DraftManager uses it in draftPic and getNameOfDraftPicWithAbsolutePath. The behaviour is fine. Only the name lies, which invites someone to "fix" a caller to use Temp/.

I'll rename it to getDraftPicDirAbsolutePathOnSDCard and drop the apologetic comment, since the name now says it. A wrapper or alias would keep the misleading name around, so I'll do a straight rename. Every call site has to move in the same change or the build breaks. That covers the four in UserInfo, the two in PicListener and the two inside DraftManager, and other references in the project probably need a search too. Nothing about paths changes, so the camera, crop and cleanup code must still agree on one file. A test can pin down that getNameOfDraftPicWithAbsolutePath equals the renamed directory plus NAME_OF_DRAFT_PIC.